The upload progress for a PdfRequestBody always lags one chunk behind, because each report shows the bytes sent before that chunk. A small file, such as a short call recording, can therefore never really reach 100%. Progress should reflect the bytes actually sent, so the last report is the true completion.

Right now the writeTo loop posts a ProgressRunnable, delayed 1000 ms on the main looper, before it adds len to progress. Every report therefore carries the count from before the chunk. The final report never covers the last chunk. run() works around this: if the computed percentage is exactly 99 it reports 100. That is wrong in both directions. A file read in one chunk reports 0% and never gets to 100. A large upload that is truly at 99% mid-stream gets reported as done.

I will move the post so it happens after progress += len. run() can then just report bytesWritten * 100 / totalBytes, with no 99 special case. The last chunk then reports exactly 100%, whatever the file size. The one-second delay and the per-chunk posting stay as they are. A test should upload a small recording, around 2 KB and read in a single chunk, and see "100%" in the upload dialog.